The debug QB roster screen has two problems. Loading user details for one batch of rows throws away users already loaded for other rows, so earlier rows lose their names. A failed roster fetch also leaves the refresh spinner running and never tells the user what went wrong.

Right now the user-fetch Consumer assigns the fetched SparseArray straight to the `users` field. That field is what `resolveUser` and `onItemClick` read from. If fetches happen more than once, for example per page or per batch of IDs, each result replaces everything fetched before. Rows that were already resolved then fall back to unresolved after `notifyDataSetChanged`. I'll copy each entry into the existing map with `keyAt`/`valueAt` and `put`, so that later results add to earlier ones. I'm keeping the field reference stable rather than assigning a new merged array. This relies on `users` being initialised non-null before the first fetch, which I still need to check. A duplicate key simply takes the newer value.

The roster fetch's error Consumer has an empty body. On failure the pull-to-refresh indicator keeps spinning and the user sees nothing. I'll stop it with `rotateHeaderListViewFrame.setRefreshing(false)` and show a snackbar through `Utils.showSnackbarText` that includes `throwable.getMessage()`. A test should cover two things. First, two successive fetches leave both sets of users resolvable. Second, an error resets the refreshing state.